Our composable bodies get their row and column measure policies through several in-house helpers with different names: `ColumnLayout`/`RowLayout` in some classes and `ColumnPolicies`/`RowPolicies` in others. The helpers all do the same job, but they are separate code paths that can drift apart and make readers wonder whether they differ. Every row and column should get its measure policy from Compose foundation's own layout code. Layout and recomposition behaviour must stay exactly as it is, and no call site should still depend on the in-house helpers.

Each composable body in `ComposeBlockLambda` follows the same node-emitting sequence. It asks for a measure policy, then captures the compound key hash and the current `CompositionLocalMap`, then materializes the modifier and starts the node. The policy comes from `ColumnLayout.columnPolicy(...)` or `RowLayout.rowPolicy(...)`. Each call passes an arrangement, an alignment, the composer and a changed-flags int: 0 for the plain column and row, 48 for the centred grid cells, and 54 for the toolbar, action-row and spaced variants. Sibling classes such as `FeedbackContentLambda`, `WeekdaySelectorContent` and `ContentLambdas` do the same thing through `ColumnPolicies`/`RowPolicies`.

The problem is not a crash but duplication. We have two differently named helper pairs for one responsibility, and the foundation library already provides it as `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the same argument order. The helpers probably either forward to those functions or copy their logic. In both cases they are a layer we don't need, and they could diverge, for example in how they cache the policy across recompositions. Calling the library directly removes that risk.

I could unify on one of the in-house helpers, for example make everything use `ColumnLayout`. That still leaves a private wrapper whose behaviour I would have to keep in sync with foundation's. Calling the library functions directly is simpler. The shape of each call stays the same: arrangement, alignment, composer, flags. So the edit at each site is a swap of the receiver and method name plus two imports. The local variables keep their `ColumnPolicy`/`RowPolicy` types. I still need to check that what the library returns fits those types without a cast or a compile error.

The edge cases are in the arguments I keep as they are. The changed flags (0, 48, 54) carry stability and "same as last time" bits for the arguments. They must mean the same thing to the library function as they did to the helper. If a helper remapped them, a straight swap would change skipping or caching. I also need to check the non-default arrangements. The `oz(4.0F, true, ...)` and `oz(8.0F, true, ...)` spaced arrangements are built fresh inside the body. The library probably has a fast path for the default top/start and start/top combinations and remembers the policy for others. That should still hold, but allocation per recomposition is worth confirming. The weighted cells, which use `WeightModifier(1.0F, true)` and centre alignment, depend on the column policy honouring parent data exactly as before.

Beyond this class, the same replacement goes through `FeedbackContentLambda`, `WeekdaySelectorContent`, `ContentLambdas` and any other file that calls the old helpers. Every file needs the `ColumnKt`/`RowKt` imports. Once no callers remain, `ColumnLayout`, `RowLayout`, `ColumnPolicies` and `RowPolicies` can probably be deleted. I'll search the project for remaining references before removing them, since some non-composable code might still use them.

A test should fix the layout outcome rather than the call. Render a representative body: the column with a spacer and a row of weighted, centred cells, plus a toolbar row with centred arrangement and middle alignment. Assert the child positions and sizes, including the 4 and 8 spacing, equal values computed by hand. A second check should recompose with unchanged inputs and confirm the body still skips and the policy instance is reused, so the flags are still read correctly.